The variable adapter for GetSmartMeterInstallationInterestForPropertyQuery writes accountNumber and propertyId through opaque types such as Q4.g_2, M4.C_2 and M4.b_2.a, which makes it hard to read and maintain. It should be expressed in terms of Apollo's public JSON writer, scalar adapter and string adapter APIs. The serialized output must stay exactly the same.

Today AccountPropertyInputAdapter.write takes a writer typed Q4.g_2 and customScalarAdapters typed M4.C_2. It calls writer.N for each key and passes each value to M4.b_2.a.a. The doc comment repeats the unclear M4.b_2.a name. Judging from the sibling serializers, where one comment calls M4.b_2.a the adapter used for __typename and M4.b_2.i the one used for the nullable endCursor, M4.b_2.a is probably Apollo's non-null StringAdapter, N is JsonWriter.name, and M4.C_2 is CustomScalarAdapters. So I type the parameters as JsonWriter and CustomScalarAdapters, switch to writer.name and StringAdapter.toJson, add the three com.apollographql imports, and update the doc comment so it names StringAdapter.

I could keep the short names and add typealiases, but that would hide the mapping instead of removing it. The other variable adapters are being moved to the same Apollo types in the same way. Both fields are non-null strings, so NullableStringAdapter is not needed here, unlike the cursor in MeterCursorInputAdapter. A test should write a query into a JSON buffer and check the keys accountNumber and then propertyId with their string values in that order. withDefaultValues stays unused.